The treasure box dialog no longer matches the data it works with. When a chest is opened, the reward the dialog holds should be the chest-open result, and the game item it refers to is now identified by its game key, yet the dialog still reads the older reward fields and item id. Both the claim path and the tracking path depend on these values. The dialog should read the reward's identifier, amount and type from the chest-open result, and the game key from the game item. Claiming a type 1 reward and recording the form data must keep working as before.

Right now the confirm button (R.id.hhttyy) in onClick reads this.bonusInfo as a Badge.Reward. If the type is not 1, it fires listener.onAction and logs through ChatUtils.saveFormData with userInfo.itemId and reward.rewardId. If the type is 1, it casts the listener to ChestDismissListener and builds a GiftMessageRequest from rewardId, count and the panel's userInfo.itemId, then logs the same way. In both cases the dialog dismisses at the end. The models around it have moved on: field names are being changed in several classes at once (UserInfo and the chat keyboard callback in other places, for example), and GameItem now exposes gameKey where this code expects itemId.

I will keep the control flow exactly as it is and only change the data source. bonusInfo becomes ChestOpenRequest.ChestOpenResult, and the local reward variable changes with it. rewardId maps to title, count maps to amount, and every itemId read on GameItem, both this.userInfo and handler.panel.userInfo, becomes gameKey. I could add an adapter that turns the chest result back into a Badge.Reward, but that only adds a copy step. Typing the field by what callers actually pass in is simpler, and the compiler will catch any mapping I miss.

The existing guards still matter. A null bonusInfo goes straight to dismiss. For type 1, the request is sent only when title is non-empty and handler.panel.userInfo is not null. The restricted-user branch stays as it is. amount is an int and still goes through String.valueOf. Whatever assigns bonusInfo, most likely the TreasureBoxController flow, has to pass the chest result now, and I still need to check every place that sets this field and every reader of Badge.Reward tied to this dialog.

A test should check three things. First, that a type 1 result sends a GiftMessageRequest carrying title, the stringified amount and the panel's gameKey. Second, that a non-type-1 result calls onAction and saveFormData with gameKey and title. Third, that a null bonusInfo only dismisses.